The settings screen's app-lock toggle does not work. Tapping the Touch ID row never changes the biometric lock, because the handler reacts to the trading-account event instead. The view model also no longer matches the current row-selection, dialog and preference types. Tapping Touch ID should turn the biometric app lock on and refresh the menu. Tapping "delete wallet" should still ask for confirmation before anything is cleared. Both behaviours need a test so the lock and the wallet-clearing guard cannot quietly break again.

In SettingsViewModel, onActionTaken takes a SelectedItem and matches TrackingEvent.TRADING_ACCOUNT to flip the biometric flag, so a TOUCH_ID tap falls through to the parent handler. It also calls checkUsingBioAuth() as if it were a function, builds RequestParams(null), calls updateMenuConfig, and builds the dialog from ConfirmDialogFragment.DialogEntity using positiveAction and negativeAction. The current shapes are SelectedItemCard, BioAuthChecker.isBioAuthEnabled(), RequestParams(), updateConfigProfile, and ViewEntity with actionText and cancelText. I align the handler with those and switch the branch to TrackingEvent.TOUCH_ID.

Toggling needs a writer for the flag. ConfigPreferencesHolder is only a wrapper today, and it is already passed into the view model. I make it callable with a boolean that writes "bio-auth-key". Then the call enableBioAuth(...) works unchanged, as long as that parameter is the holder, which I should confirm. I could add a separate setter class, but that means another constructor argument for something the holder already owns. The key has to be the one BioAuthChecker and the lock observer read, probably; I need to check that. The config map stores the flag as it was when the map is built, so it has to be rebuilt after the write, not before.

The test builds the real view model from ConfigPreferences, BioAuthChecker and UserDependencies, with a Retrofit WalletService that is never called. It pins two things. First, a TOUCH_ID tap leaves a fresh BioAuthChecker reporting the lock as enabled. Second, a DELETE_WALLET tap emits OpenClearWalletConfirmation carrying the clear-wallet title.